When the inner trade query is opened with a system, report type, periods and org passed in, the form shows the system's default report type and latest started period, not the ones passed. The passed report type and period should stay, so the query shows what the caller asked for.

When parameters are passed in, the plugin sets bodysys and currency, then calls setDefValIfSystemChanged(systemId), and after that setExchangeRateDataDefVal(reportOrgId, periodIds). That method fills exratetable and orgcurrency, and it also resets reporttype and period to the system's first enabled report type and its latest started period. The new comment says the system's defaults already arrive with the bodysys change made earlier. So the second call only serves to overwrite the reporttype and period that were passed. I'll drop the call and not add a guard inside setDefValIfSystemChanged. That method is probably still correct for a manual system change, and the system's defaults are already applied by then.

I still need to check that exratetable and orgcurrency really stay filled after the bodysys change. If they don't, the exchange-rate defaults would be missing. A test should open the form with a report type and period that differ from the system's defaults and assert they survive. It should also check that exratetable, orgcurrency and the rate date are still filled.